When a user opens a category from the sort page, the category detail screen lists that category's goods. After a rotation or any other configuration change that recreates the activity, the restored screen no longer sticks to the tapped category and can show goods from every category. The restored page should keep listing only the category the user picked, and the existing detail-screen test should cover this recreation case.

SortChildFragment keeps the category in the field requestCategoryId, and only the SortChildFragment(int id) constructor sets it. When the activity is recreated, the framework re-instantiates the fragment reflectively through its no-argument constructor, so that field keeps its default. The comment I'm adding in initView notes that the no-argument path lists all categories, which explains why the restored screen shows everything. The usual way to survive recreation is fragment arguments. I'll have the int constructor also put the id into a Bundle and call setArguments. Then initView can read getArguments().getInt("id") when arguments exist. I'll keep the field and the constructor so current callers don't need changes, and I'll leave the no-argument behavior as it is when there are no arguments. I'm not considering onSaveInstanceState because arguments already persist through recreation and cover a fresh start as well.

In ClassifyDetailActivityTest, I'll keep the ActivityController from buildActivity(...).setup() and call controller.recreate() after the existing assertions. On the recreated activity I'll find rv_sort_child and wait until its adapter has items. Then I'll assert that the first title is "分类红玫瑰" and that "分类白玫瑰" does not appear. That proves the restored fragment still filters by the tapped category. The test needs the ActivityController import.